The virtual files view model feeds its file list to the pager through a pager-specific delegate type that lives in the UI pager package. Its file list should instead come from the shared gallery content provider that other gallery screens use. That way virtual folders page and display files the same way as the rest of the gallery, and the view model no longer depends on UI pager code.

Right now VirtualFilesViewModel keeps a field fileList of type FilePagerDelegate. It builds that field in its constructor from the `files` collection, just after it creates the FolderSharingLoader. According to the comment there, that loader shares the shared-folder DAO, the file repository and the folder store with the lists. The delegate comes from the ui.pager.delegate.file package. That ties a view model to a UI-layer helper and keeps this screen on its own paging path, separate from the gallery content code. GalleryItemProvider in gallery.content takes the same `files` argument. So the plan is to change the field type and the constructor call, and replace the import. The loader and the rest of the construction stay as they are.

The other option, keeping the delegate and adapting it, would leave the UI dependency in place, so I'd rather move over. What still needs a look is every place where fileList is used, probably in the PageableViewModel, BundleProvider or ArgumentsReceiver implementations and in loadFiles. GalleryItemProvider has to expose the methods these call, with matching semantics for selection arguments and item lookup by position. If FilePagerDelegate ends up with no callers, it can probably be deleted. A test should check that, for a given `files` collection, the pager gets the same items in the same order, and that selection still resolves to the correct file.